In the reward task list, rows that scroll back into view show duplicated task entries: the old tasks stay and the new ones are stacked on top of them. Each row should show only the tasks of the item it currently displays, however often it is recycled.

Both view holders in RewardTaskAdapter do the same thing in bind2. The first is TaskListViewHolder. The second, going by its comment, builds tasks the same way. Each one takes binding.rewardTask and walks data?.taskList, appending a view per task. Nothing clears that container first. When the RecyclerView rebinds a recycled holder, the views from its previous bind are still attached, so the task list grows on every rebind. The fix is to call removeAllViews on the container at the top of each bind2. I do it before any task is added and in both holders, because the comment asks that they stay in step.

Rebuilding from scratch is simpler than diffing or reusing child views. Task lists are probably short. If taskList is null or empty, the container now ends up empty rather than keeping stale views. A test should bind the same holder twice with different task lists and check that the child count equals the second list's size.